Throughout the scheduling code, every call to a static method on AlarmReceiver, AlarmMuteReceiver or MyStatusBarNotifReceiver comes right after a stray line that constructs an instance of that receiver and throws it away. The lookup helper that returns a cursor also wraps it in a throwaway reference holder and builds a StringBuilder it never uses. This noise makes the alarm and status-bar scheduling paths harder to read and review, and it allocates objects for nothing. The wanted outcome is cleaner code with no discarded instances and no pointless wrappers, and no change to which alarms get armed, cancelled, muted or refreshed, or when.

Right now, in TaskUtils and in many callers, each static call like AlarmReceiver.setAlarm, AlarmReceiver.cancelAlarm, AlarmReceiver.afterReschedule, MyStatusBarNotifReceiver.scheduleStatusUpdate or AlarmMuteReceiver.scheduleMute comes right after a bare `new AlarmReceiver();` or a matching constructor call. Nothing keeps the result. A comment in AlarmPlayer says the constructed object is discarded and that scheduleMute is static, which confirms the instances play no part in the calls. The same pattern shows up in the reschedule loop, the snooze branch, the cursor walk that counts alarms, the status-bar update logic, the mute scheduling and the snooze-copy builder.

Why does this matter? Each of these lines allocates a BroadcastReceiver subclass for no reason and makes a reader stop and wonder whether construction does something. The one real risk in deleting them is a constructor with side effects, such as static setup the later static call relies on. I should check the constructors of AlarmReceiver, AlarmMuteReceiver and MyStatusBarNotifReceiver, plus any static initializers, before I remove anything. Static initializers run on first access to the class anyway, so the static call triggers them just as the constructor did. Only instance-constructor side effects would be lost, and I expect these receivers to have none, though the check must confirm it.

I could turn the helpers into instance methods and keep the objects. That would go against what the code already does, since every call site uses the class name. I could also keep the constructions and add comments explaining them, but that just documents dead code. Deleting them is the smallest change and leaves each call's arguments and order untouched.

Across the project the same pattern sits in OptimizedSettingsActivity, ItemClickListener, CursorCallback, CallbackAdapter, ButtonListener, TaskSyncTask, AlarmPlayer, AlarmActionHandler, NewTaskActivity and probably more, so I'll clean every occurrence in one pass. Some sites need care. In ItemClickListener and NewTaskActivity the stray construction comes before TaskUtils.snoozeAndReschedule, not before an AlarmReceiver call. In TaskSyncTask it sits outside the loop. In the cursor walk it sits next to `count = c.getCount()`. At each of these the surrounding statements have to stay exactly as they are. The snooze MediaEntry build in TaskUtils has an explanatory comment about argument order that I'll keep.

The cursor lookup at the bottom of TaskUtils builds a StringBuilder named builder that is never used, and it returns `(Cursor) new AtomicReference<>(cursor).get()`, which is just the cursor itself. I'll return the cursor directly, drop the unused builder, and remove the java.util.concurrent.atomic.AtomicReference import if nothing else in the file uses it. The query, its selection string, the arguments and the `_alrm_t Asc` sort stay as they are. Callers still get the same cursor, possibly null, and still own closing it.

Behavior should not change, so tests should pin down scheduling outcomes rather than structure. Rescheduling should still arm future armable alarms and roll past repeats forward only while endTime is 0 or not yet passed. Snooze copies should still get negated ids. The status-bar update should still fire immediately when the min times sum to zero, and, when it is scheduled rather than immediate, at alarmTime plus 2000 ms. Mute scheduling for autoBreak should still issue both the negated-id and positive-id mutes, and the cursor lookup should return the same rows for a given parent and alarm time.